Setting or sharing a gallery photo as wallpaper has several fragile spots. A photo file name with no dot crashes the wallpaper export. Empty entries in the photo file list are checked by reference, so they may not be recognised as "no asset". When copying a photo out of the assets fails, the half-written file stays behind and the user is told nothing. The asset streams and the MediaStore cursor used on these paths are never closed. Exports should survive extension-less names, clean up after themselves and report failures. The same fix is needed in every gallery activity.

In getAssetPath, `photoFiles[index] != ""` compares references. It only works when the array entry happens to be the same interned instance as the literal. An empty entry read from resources may not be, and it would then produce a path pointing at the gallery folder itself. Comparing with `"".equals(...)` checks the content, which is what the comment elsewhere about empty entries assumes.

The export method takes the extension with `fileName.substring(fileName.lastIndexOf("."))`. This happens once up front and again in the setAsWallpaper branch. When the last path segment has no dot, lastIndexOf returns -1 and substring throws, so the whole action fails. I want a missing dot to give an empty extension, so the copy becomes plain "wallpaper" or the bare name. I'll guard both places with the same `< 0 ? "" :` check rather than add a helper, and other gallery classes get the identical one-liner. A name whose only dot is at position 0 still yields the whole name as the extension. That matches the existing "keeps its leading dot" convention.

If the copy throws IOException, the code currently only prints the stack trace. The URI is still returned, and the following MediaStore insert or attach intent then points at a truncated or empty file. I'll delete `photo` in the catch and show a long Toast using R.string.failed_to_set_wallpaper. The other galleries use that resource as well, so I should confirm it exists in the project's strings. I keep returning the URI so the caller's flow is unchanged, as the existing comment describes.

The streams from `getAssets().open(...)` handed to WallpaperManager.setStream are never closed, in both the direct branch and the fallback branch. Moving the open into a try-with-resources header closes them on success and failure alike. The awaitingWallpaperResult flag is still set inside the block before setStream, so the broadcast ordering the comment relies on is kept. One side effect is that an IOException from open itself now fires before the flag is set, which is harmless because the catch resets it anyway. I should check that the project's language level accepts try-with-resources. The cursor `c` from the MediaStore lookup also leaks, so I'll close it when non-null right after the lookup-or-insert, before using the uri.

Tests should cover several cases. getAssetPath should return "" for an empty entry that is a distinct String instance. An asset name without an extension should export as "wallpaper" with no suffix and no exception. A forced copy failure should leave no file behind and raise the failure toast. Setting the wallpaper should close the asset stream, which a counting stream wrapper can confirm.